Hit testing and absolute positions of list items ignore the offset that items now carry. They read each item's translation instead, so clicks and nested-item coordinates can land in the wrong place. Point-in-box checks and accumulated X/Y should follow each item's offset.

At present `isPointInBox` computes the box's left and top from `getX()`/`getY()` plus `getTranslateX()`/`getTranslateY()`. `accumulatedX`/`accumulatedY` add the same translation at every level as they recurse up through `getParent()` until it returns null. The item's position now probably comes from its offset accessors, so both helpers should add `getOffsetX()`/`getOffsetY()`. I am only swapping the term they use, not reworking the recursion or the `x < left || y < top` rejection. That keeps callers' expectations intact. `isPointInBox` still uses only the box's own offset, and the accumulated helpers still add every parent's offset.

HitTester is moving from `ownerOffsetX`/`ownerOffsetY` to `accumulatedX`/`accumulatedY`. That makes these helpers load-bearing for key-event lookups. Other remaining uses of the translate getters still need a look. A test should nest an item with a nonzero offset under a parent that also has one. It should check that the accumulated coordinates sum both levels, and that a point just left of or above the offset box is rejected.